On the product comments screen, when the server answers with an error code or the request fails outright, the pull-to-refresh and load-more spinners keep spinning forever, and on a network failure the loading state never clears. Users should see the indicators stop so they can retry.

Right now the comment request's success handler only finishes the refresh and load-more indicators on the "40000" path. For any other code it shows the hint toast and leaves both spinners running, which the old comment there states outright. The requestFailure callback is empty, so a network error leaves the loading state and both indicators stuck, and the user can't pull again.

I'm putting finishRefresh and finishRefreshLoadMore right after the toast in the else branch. In requestFailure I'm calling stopLoad plus both finishes. The new category product fragment, while it is added, finishes both indicators on every reply before checking the code, and that's the model I'm following here, without restructuring the whole handler. Finishing an indicator that isn't running should be harmless, so calling both is simpler than tracking which gesture started the request. I should probably check whether the JSONException path also leaves spinners running. A test should simulate a non-40000 reply and a network failure, and then assert that both indicators stop and loading ends on failure.